The class that PreviewResultScreen uses as its mode-switched callback is named BindingInitializer, yet it initializes no view binding. Depending on its mode it is the ad-controller hook registered with AppConfig, a completion step for the preview flow, or the lazy holder's initializer. The misleading name makes the preview screen harder to read. It should carry a name that says it is the preview screen's hook, with behavior unchanged.

Right now PreviewResultScreen builds this callback in two places. One is the lazy holder, built with mode 10, which its doc says is unread. The other is AppConfig.adController, set with mode 9. In onDestroy the screen clears that process-wide slot only if the value is still an instance of the class, so the slot does not keep a finished screen alive. The class takes the screen and an Int mode and implements () -> Unit. Its name suggests binding setup, and that sends readers the wrong way when they follow the ad flow. I am renaming the class to PreviewScreenHook and moving it into a matching file. I am not splitting it into one class per mode, because that would touch every `when` branch and risk changing behavior in a rename-only cleanup.

In this file I update the import, the lazy initializer, the adController assignment and the `is` check in onDestroy. The type check matters most. If it still named the old class, it would no longer compile. If it were loosened, it could clear another screen's controller. Other users of the class elsewhere in the project still need a look. A test should confirm that onDestroy nulls adController only when it holds a PreviewScreenHook, and that mode 9 behaves as before.